The exercise post detail fragment does not build and its load bookkeeping is wrong. Its adapter factory carries a name that does not match the list-fragment base class, several Rx chains call operators by unclear one-letter names, and the error handlers that should clear the post, reply and extra "loaded" flags are passed to `subscribe` as if they were data handlers. The fragment should compile against the base class and the RxJava API it uses. A failed load should mark its part as not loaded, so the detail screen tracks correctly what has arrived.

Right now the fragment overrides a method called `setupShimmer` to build its `ExerciseReplyAdapter`. The list-fragment base class probably asks subclasses for `createAdapter`, which is what `HomepageFragment` overrides on `FDSwipeRefreshListFragment`. With that name mismatch the `@Override` has nothing to attach to, and the base class never gets this adapter. I rename it to `createAdapter` and keep the body. The adapter still shares `dataHelper` with the fragment, and updates still go through the setters followed by `refresh`.

The Rx chains use names like `.a(...)` and `.b(...)` where the RxJava 1 operators belong. The same cleanup is happening in `SingleDataListFragment`, `OnlineConfigStore` and the voice dialog. In this fragment, the `ReplySupportEvent` stream and the `updateCourseReply` call end in `.a(new Action1<...>)`, and these become `subscribe`. The thread hop after `subscribeOn(Schedulers.io())` on the reply-replies request becomes `observeOn(AndroidSchedulers.mainThread())`.

The part that matters for behaviour is the three loads that set `postLoaded`, `replyLoaded` and `extraLoaded`. Each one has a `doOnNext` that sets its flag to true. After that comes `.subscribe(new Action1<Throwable>)`, whose body sets the flag back to false. Passed to `subscribe`, that action is an onNext consumer. It does not match the stream's element type and would never run on failure. What the code means is `doOnError`: a failed request clears its own flag, and the chain carries on to whatever combines or subscribes to it further down. I use `doOnError` rather than moving error handling into a terminal subscriber because each load keeps its flag logic next to its own request, and the combining code stays as it is.

Edge cases: a load that errors after an earlier success must end with its flag false, not still true from before. Each flag is touched only by its own chain. Other call sites probably use the same one-letter names and still need a look. The voice dialog still has several `.a(...)` calls. A test should check that when the post request fails `postLoaded` is false, and when it succeeds it is true, and the same for the reply and extra loads. It should also check that the base class actually uses the adapter built by `createAdapter`.